On the Taobao authorization screen, one failed status-check request stops the polling for good. The user then sees the "authorizing" state with no end. A failed check should be retried until the deadline passes. After that, the screen should show the timeout state like a normal timeout.

Right now `queryData` polls the authorization status through `HttpUtil.call`. Its `onFail` callback only logs the code and error, so one network error ends the polling. `rlAuthorizing` stays visible and the animation probably keeps running, with no result shown. I'll make `onFail` check `isTimeOut`. Before the deadline it calls `queryData()` again and returns. After the deadline it shows the timeout UI: it hides `rlAuthorizing` and `tvAuthorizationFail`, shows `ivAuthorization` with `ic_sq_timeout`, sets the text to "授权超时", sets `authStatus` to 0 and calls `endAnim()`.

I'm copying the timeout block rather than adding a shared helper, which keeps the change in one callback. I still need to confirm it matches whatever the success path or timer does on timeout. The retry fires right away with no delay, so a fast-failing network could hammer the endpoint until the timeout. I also need to check that `isTimeOut` is set by something that still runs while requests keep failing. A test should fail the request before the deadline and assert that another request goes out. It should then fail one after the deadline and assert the timeout state.